Sound effects across the game are played and registered with bare integer keys. For example, the button click is 15 in FuryActivity's back-key and menu handling and in the scene classes, and the player-death sound is 7. Nothing ties a number to the sound it means, so a reader has to look up the registration list to know what plays. A mismatched key would also go unnoticed. I want every registration and every play call to refer to a sound by a descriptive name, with no change to which sound plays where.

Right now FuryActivity calls SoundManager.getInstance().play(15) in five places: when the back key opens the quit dialog, in that dialog's yes, no and cancel handlers, and when the menu path pauses the game. LogoScene registers sixteen sounds with addSound using keys 1 to 16, and key 15 maps to R.raw.s_buttonclick. The only link between the call sites and the resource is that shared literal. The same literal is repeated in StageSelectScene, ChapterSelectScene and ShopSelectScene, and the chapter scenes play 7 for player death.

I'll give every key a named constant. The chapter scenes, the select scenes and LogoScene all extend CSceneObject, so putting the constants on CGameObject, probably a shared base type, lets them use the names without a new class. FuryActivity is an Activity, not a game object, so it only needs to import CGameObject and write CGameObject.SOUND_BUTTON_CLICK. I could add a separate sounds holder or an enum, but SoundManager's addSound and play both take ints. Int constants keep those signatures and leave the SoundPool keys alone. The registration in LogoScene has to use the same constants, or the names could drift from the keys they stand for. Each constant must keep the exact integer it replaces, with SOUND_BUTTON_CLICK as 15 and SOUND_PLAYER_DIE as 7. The comment above the registrations still cites the numbers 15 and 1 to 16, so it needs a look once the calls use names.

The behaviour of the dialog and pause flow stays as it is. gamePaused and gamePaused_backbutton are set and cleared the same way, the music still pauses and resumes through MediaManager, and settings are still committed before System.exit. A useful test would check that the sixteen constants are distinct and cover 1 to 16. It should also pin SOUND_BUTTON_CLICK to the key registered for s_buttonclick, so a renumbering cannot silently send the click to another resource. Any other files still passing literals to play should be found and converted as well.